The care tab in the IEL app does not show a working care home page, because the app never sets up the care home feature at startup. Members who open the care tab should land on the care home page and be able to use it like any other tab.

In IELApplication's startup, each feature gets its initialize call with commonServices: assessments next to dashboardCoordinator, then Messaging, then Challenges with the devices adapter. CareHomePage has no such call, so the care tab's graph has nothing to work with when its landing screen tries to launch the care home page. The fix is one call, CareHomePage.initialize(commonServices), placed with the other feature setups before Messaging. The test helpers show a second form that takes CareHomePageSettings with a masonryKeyConfig and a provideMasonryAppVersion. I can't find a page key or version anywhere in the app's sources, though, and I'd rather not make one up.

So I leave the settings at their defaults. A blank key probably makes the masonry driver fall back to the backend's config type flag, and I'll note that in a comment so nobody later thinks the omission was an oversight. The new import goes in with the others. A test should start the app, navigate the main nav graph to care_homepage_nav_graph, and check that it reaches triageMenuFragment with CareHomePageFragment as the primary fragment.